The pen editor dialog passes raw integers to Android APIs. It uses 0 as the shared-preferences mode, 1 when requesting a window feature, and -2 for the window width and height. Comments next to each call explain what the numbers stand for. This makes the code hard to read, and nothing ties the numbers to the framework's definitions. The dialog should say what it means by using Android's named values directly, with the same runtime behaviour as today. The same cleanup is wanted in the other classes that use literals like these.

Right now the dialog's static initializer sets prefsMode to 0, and the Javadoc on that field says 0 is Context.MODE_PRIVATE. In the setup code it calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. It then copies the current window attributes into a new LayoutParams, sets width and height to -2, and a comment explains that -2 means WRAP_CONTENT. Every one of these comments exists at least partly to decode a number. The real problem is that the meaning lives in prose, not in the code.

My plan is to swap each literal for its constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so behaviour stays the same. That includes the order rule that the feature request must come before setContentView, and that only the size is overridden. I need to add an import for Window. WindowManager is already imported, and the file already uses Context. I'll cut the comments down to the parts that still say something. The note that the request throws if it comes after setContentView stays. The note that only the size is overridden so the dialog fits its content also stays. The lines that just translate numbers go. prefsMode stays a public static int, so any outside code that reads or sets it keeps working.

I'm applying the same treatment across the project. Other classes have raw view-visibility values, window-fullscreen flags, an API-level check, a layout-inflater service string, an intent-action string, and preference-mode zeros. TextItemAdapter also has a useless else branch that calls getTag() and throws the result away. Since the constants match the old numbers, tests don't need new behaviour. A quick check should confirm the dialog still opens untitled and sized to its content, and that the ControlType preference still saves and reloads.